View show/hide helpers are scattered across several packages under different names (app.ui.setVisible, viewutils.setVisible, ui.setViewVisible, views.setViewVisible, ui.util.setViewVisible). Call sites such as the product summary row therefore import whichever variant happens to be nearby. We want one shared visibility extension in the common UI package that every screen uses. Visibility behaviour should stay the same, and the duplicates should no longer be needed.

In this view holder, the bind step calls app.ui.setVisible on productCost, productPriceLabel, productCalories and productCaloriesLabel, all keyed on summaryData.hasDynamicCostAndCalories. Other screens (the toolbar subtitle, handoff selection, the product header) use the same app.ui.setVisible, while onboarding and checkout reach for differently named or differently packaged helpers that probably do the same job. A single app.ui.setViewVisible extension is being introduced. It sets VISIBLE or GONE and has optional animate and endAction parameters, which default to off and a no-op. It is @JvmOverloads, so Java callers still work. Here I only swap the import and the four calls. With the defaults, each call is probably the same as the old setVisible, though I need to check that the old helper also used GONE and not INVISIBLE. If it used INVISIBLE, the row's layout would shift.

I could instead keep setVisible as an alias, but that keeps two names alive, which is the problem itself. Repointing each caller at one function is clearer. Cost and calories text is still assigned while hidden, and nothing here changes that. The other callers need the same import change, and once none remain, the old helpers can probably be deleted. A test should bind summaries with hasDynamicCostAndCalories true and false and assert the four views toggle between VISIBLE and GONE. It should also check that the text still shows quantity × (product + modifiers), for example 2 × (4.5 + 1.0).